The scan result list adapter registers its three row layouts and picks how each row is bound using the bare integers 10, 20 and 30. The message and VIP adapters do the same thing. Nothing in the adapter says which bean class each number stands for. Yet every branch casts the item to a specific bean, so if a number drifts between a bean and the adapter, the list crashes at runtime. The layout registration and the binding switch should refer to the row kinds by meaningful, shared names, so that the mapping to each bean is obvious and stays consistent.

Right now ScanResultAdapter calls addItemType with 10, 20 and 30 for the message, red package and prize layouts. Then convert switches on holder.getItemViewType() using the same three literals and casts item to MessageTypeBean, RedPackageTypeBean or PrizeTypeBean. The existing comment already warns that type 20 must come from a RedPackageTypeBean or the cast throws. The real issue is that the number lives in two places, the bean that reports its item type and this adapter, and nothing ties them together.

I'll use named constants on ScanMultiBean: TYPE_MESSAGE, TYPE_RED_PACKAGE and TYPE_PRIZE. Both the registrations and the case labels will use them. I'm putting them on the shared bean type rather than on the adapter because the beans are what report the type. The subclasses can return the same constant, so there is one source of truth. The constants have to be compile-time constants (static final int) or they won't be legal case labels. Their values must stay 10, 20 and 30 so that whatever currently produces these numbers keeps working. I still need to check where each bean sets its item type and switch those places to the constants too. MessageRecyclerViewAdapter with MessageModel and VipRecyclerViewAdapter with VipMultiBean get the same treatment in this pass.

Behaviour should not change. Each layout stays registered against the same number, and each branch keeps its binding and click handling. A test should build one bean of each kind, check that its item type equals the matching constant, and check that binding it through the adapter picks the expected layout without a ClassCastException.